Add coverage to the onboarding routing tests for a migrated T-Mobile secondary user leaving the What's New screen. This user is in the data-migration flow with the North Star (anonymous) split treatment on. They should be sent to the activation screen in login mode, not into the anonymous flow. Today no test pins this routing, so a regression could send migrated secondary users down the wrong path.

The routing tests already cover the What's New path. One of them asserts that a navigation broadcast carries NavigationUri.WHATS_NEW_SCREEN. Nothing checks what happens when a user moves on from that screen while both DATA_MIGRATION_FLOW and TMO_SECONDARY_USER_MIGRATED are set and northStarSplitTreatment is "on". A migrated secondary user already has an account, so I expect them to go to login even though the anonymous treatment is active. The routing code's handling of this combination still needs a look. My guess is it checks the migration flags before the split treatment.

I'll set the state flags and the treatment directly. Then I'll subscribe to LaunchActivationScreen with the existing listenFor helper and publish OnBoardingMoveToNextScreenEvent for the What's New screen. Finally I'll assert that the event's data maps KEY_TYPE to "login". Watching the event rather than broadcast intents fits, because activation launches go over the event bus, not the navigation broadcast. This needs a new import for LaunchActivationScreen, and no production code changes.